Spawned oxygen bubbles should come from and go back to the same shared actor pool as other Actor2 actors. OxygenBubble still refers to a separate `poolN` pool, which stops it from building or recycling with the rest of the actors.

Today `spawnBubble` obtains an OxygenBubble from `poolN`, and the release path frees it back into `poolN`. The rest of the actor code is moving to one pool kept on Actor2, with Actor keeping none. So `poolN` is probably no longer the right pool, or no longer exists. I will point both sides at `Actor2.pool`. Its `obtain` probably returns a general actor type, so the result needs a cast to OxygenBubble. Another option is a new pool just for bubbles, but that would bring back the split that this cleanup removes, and bubbles would again be outside the shared release at startup.

The rest of the behaviour stays as it is. An exhausted pool still returns null, which is logged and skips the spawn. Only bubbles without a definition, the spawned ones, are freed; map-placed bubbles never enter the pool. A test should check that these two paths use the same pool:
- spawn until the pool runs out and check the log-and-skip path;
- free a spawned bubble and check it can be obtained again;
- confirm a map-placed bubble is never freed.
I still need to check whether other `poolN` users remain elsewhere.